The sleep screen's supported-devices view still takes and stores its bound wearables as the old `product.ProductInfo` type. Other parts of the app, including the list screen this view opens and the blood-pressure fragment, are moving to the device manager's `Product` bean. The view needs to accept and forward the new product type so callers can pass their device lists straight through. The "wear_list" extra handed to SupportedDevicesActivity must also match what that activity reads back.

At the moment `SupportedDevicesView` keeps `wearList` as a nullable `List<ProductInfo>`. `bindDevices` takes `productInfoList: List<ProductInfo>` and stores it, and `supportMap` is cleared on every bind. The click path sends that list as the "wear_list" extra through `putParcelableArrayListExtra`, using an `as? ArrayList<ProductInfo>` cast. SupportedDevicesActivity is switching to `getParcelableArrayListExtra<Product>("wear_list")`. The sibling view in the other module is also moving to `com.xiaomi.fitness.device.manager.bean.Product`. Leaving this view on `ProductInfo` would mean its callers can't pass the new list type, and the parcel it sends would not match the type the activity now unparcels.

The cleanest fix is to swap the element type to `Product` wherever it appears here: the import, the `wearList` property, the `bindDevices` parameter and the cast type. I'll keep the parameter name `productInfoList` so callers using named arguments keep compiling. I won't add an adapter that converts `Product` to `ProductInfo`, because the activity now expects `Product` directly. Any code in this view that reads fields off the items, such as product name or preview image, probably needs a check that `Product` exposes the same names. The sibling view still reads `productName` and `bigPreview`, which suggests those fields carry over.

The `as?` cast behaviour stays the same. If `wearList` is null or not an ArrayList, the extra is null and the activity finds no matches. Callers of `bindDevices` elsewhere still need a look to confirm they now supply `List<Product>`. A test should bind a list of `Product`, trigger the click, and assert that the activity receives the same items under "wear_list" together with the support map.